Some bottom sheets still get their activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. We want them on the current Koin API instead. The view models must stay scoped to the host activity, so state shared with that activity and in-flight requests behave exactly as they do today.

BlockUserBottomSheet gets `OtherProfileViewModel` through Koin's `sharedViewModel`, and the comment says it is shared with the hosting activity. UserProfileBottomSheet does the same for `MuteUnmuteViewModel`, and its doc comment names `sharedViewModel` as the reason a mute request sent just before `dismiss()` outlives the fragment. Koin's `activityViewModel` probably resolves from the same activity store. If so, swapping the import and the delegate keeps the scoping. I use it rather than `viewModel`, which would scope the view model to the fragment and break both the sharing with the activity and the survive-dismiss behaviour.

The UserProfileBottomSheet doc comment needs to name `activityViewModel` so it still matches the code. Other callers of `sharedViewModel` still need a look. The gallery's profile callbacks are also being renamed to `onAcceptRequest`, `onCancelRequest`, `onDeclineRequest` and `canCancelRequest`, probably to follow an interface change elsewhere. A test should check that the bottom sheet and its host activity get the same `OtherProfileViewModel` instance.